After logging in to one PKCS12 file and then logging in to a different file, the loader still returns the certificates from the first file. This continues until the digital identity is released. Each login should expose only the certificates of the file just loaded, so that callers never sign or authenticate with a stale identity.

The login path opens the file with a FileInputStream, gets a PKCS12 KeyStore and loads it with the password. It never touches the cached `certificates` list. `getX509Certificates` fills that list from `keystore.aliases()` only when it is empty, and the existing comment says so: the list is reused even after a later login to a different file, until `releaseDigitalIdentity` clears it. So a second login swaps `keystore` but leaves the old certificates cached.

My fix is to give `certificates` a fresh ArrayList inside the try block, right after the keystore loads. A failed load then leaves the old `certificates` list alone, though `keystore` has already been replaced, and `getX509Certificates` rebuilds the list from the new keystore on the next call. I could call clear() instead, but a new list avoids changing a list a caller might still hold. I'll also update the comment to say the cache lasts for one login. A test should log in to file A, read the certificates, log in to file B, and check that only B's certificates come back.